The satellite map's permission click still calls the old common.util.CommonUtils helper. The other permission listeners are moving to the shared app.common.CommonUtils class and its storage-permission request. This screen should do the same, so every storage prompt takes one code path and the old helper can go.

Today SatellitePermissionClickListener imports common.util.CommonUtils. Its onClick calls requestPermission with the activity, R.string.permission_denied and a SatelliteMarkerSuccessCallback. On success, that callback restores the marker and takes the map screenshot. The shared helpers now live in app.common.CommonUtils. There the storage request is requestStoragePermission, which PicturePreviewPermissionListener and DocPermissionRequestListener are switching to with the same argument shape. Keeping this listener on the old class would leave two permission paths. That blocks removing the old package.

I only change the import and the method name. The activity, the denied-message resource and the callback stay the same, so the screenshot flow is untouched. I still need to check that requestStoragePermission asks for the permission this screenshot needs, and that it calls the callback only on grant. A test should pin down two things: granting storage triggers the marker restore and screenshot, and denying shows the permission_denied message. I should also search for any remaining imports of common.util.CommonUtils.